Encryption and decryption quietly turn a null input into an empty string, which hides caller mistakes the same way the project's other utilities used to. Null arguments should no longer be absorbed here. Callers are expected to pass real strings, and misuse should surface at the call site.

At present `encrypt` returns "" when `cleartext` is null. `decrypt` returns "" for a null argument, and also when the trimmed text is empty, before the hex parsing and cipher step ever run. Because of this a caller that forgot to load a value gets back an empty string that looks like valid output. I am also dropping null guards in `IdCard`, `StringUtil`, `NetworkTool` and `UIUtil`, though only the one in `StringUtil` and the `v` check in `UIUtil` guard an argument; the others check a field or a system service.

Without the guards, a null passed to `decrypt` fails on `encrypted.trim()`, which runs before the `try`. In `encrypt`, `cleartext.getBytes` sits inside the `try`. I still need to check whether that block's catch is broad enough to swallow the resulting exception and return something anyway.

I am keeping the doc comment's promise that an empty string or a trailing newline is acceptable. An empty or whitespace-only input now goes through the normal path: `data` has length zero, the loop does nothing, and the cipher decides the result. That probably still comes out as "", either from decrypting nothing or from the catch, but I want to confirm it.

Tests should cover these cases:
- a null argument to `decrypt` throws;
- the behaviour of `encrypt` on null is whatever its catch produces, and the test records it;
- `decrypt("")` and a newline-terminated ciphertext still behave as the comment describes;
- a round trip through `encrypt` and `decrypt` is unchanged.

Callers that may pass null also still need a review.